The profile edit screen goes through a "login" contract method and gets a "login success" callback, even though it only saves a new name and/or avatar. These misleading names hide what the call does. The contract should describe profile saving honestly, and so should the other screens' misnamed presenter calls.

Right now UserInfoEditActivity checks that a new name or avatar path was given. If either is present, it calls login(newName, avatarPath) on the LoginContract presenter. ProfilePresenter implements that by uploading the image when a path is set, or sending only the name when it is not. It then reports back through onLoginSuccess, and the activity shows the edit-success toast and finishes. The contract's parameters are still named phone and password, so anyone reading the activity would think it logs the user in. I'll rename the presenter method and the view callback in LoginContract to profile-saving names.

I'm renaming instead of adding a separate profile contract, because the behaviour is right and only the names are wrong. The activity, ProfilePresenter and the contract javadoc must move together, and any other implementers of View2 or Presenter probably need checking too. Nothing changes at runtime: the empty-input toast and the error path stay the same. A test should check that a name-only save calls the presenter with an empty path and that success finishes the activity.